In RewardPointClaim's onCreate, the view lookups cast the result of findViewById explicitly to Toolbar, TextView, EditText, Button and ProgressBar. Those casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged, so this screen matches the cleanup being done in the other activities.

Right now onCreate looks up the toolbar, the points TextView, the details EditText, the claim Button and the ProgressBar, and wraps each call in an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them and leaving the local and field declarations alone; those declared types are what give the compiler the target. The other activities, such as RefferalHistory, ReferActivity and StatusSaver, get the same treatment.

I'll leave the getSystemService-style casts where they occur, because those methods return Object and still need the cast. One edge case is a wrong view ID or type. It still fails at runtime either way, since the inferred cast happens at the same assignment, so nothing changes there. A test only needs to confirm that the screen inflates, that pointsText shows the points text, and that the progress bar starts out GONE.